The default CV result mapper no longer fits the reworked CV types. The card's UI state is now `CvUploadState` in the compose model package, and the profile CV data exposes its file name as `cvName`. The mapper should keep turning profile upload states into card states so the CV card shows correctly.

Today `DefaultCvResultMapper` imports `CvModel` from the compose model package. It maps the profile `CvUploadState` to that type and reads the file name from `cvData.name`. `CvModelMapper` now returns the compose `CvUploadState` and takes the profile `CvUploadState`, so the mapper has to target that type. That puts two `CvUploadState` types in one file, one from the model package and one from the profile feature.

I prefer importing the compose type under the alias `CvModel` to fully qualifying every branch. The mapping body stays readable, and `CvModel.Upload`, `Processing` and `Present` still resolve. The name read moves to `cvData.cvName`, keeping the fallback to an empty string when it is null. I still need to confirm that the override's parameter type matches the interface exactly. The card previews now pass `cvCardUI` instead of `state`. A test should check each profile state's mapping, including that `Success` with a null `cvName` gives `Present("")`.